The Unit class's primary pool is named generically: value, maxValue, valuePercent, setValue and setMaxValue. Everywhere it is used, that pool is a ship's hull, so the code and tests read vaguely. It should be named for what it is, and its behaviour must stay exactly the same.

Unit keeps two pools. One is value against maxValue, the other is current against capacity. In every caller the first pool is the hull. BattleStageTest even says "the player's hull is the ship's armour" and then asserts on player.unit.value. The destroy helper calls setValue(0) to drop the hull to zero. I'd rather rename the fields and setters to hull, maxHull, hullPercent, setHull and setMaxHull than add aliases on top of the old names. Aliases would leave two names for one thing.

The semantics must not move. setHull still raises maxHull when the new hull exceeds it. setMaxHull still refills the hull. getTotal still adds current to the hull, and updatePercents still truncates. Every caller needs updating: CutsceneDirector, and the RadioAndCutscene, Hud, FlightRun and ChaserEnemy tests. There are probably others too, which I'll find by compiling. The existing assertions already pin down the behaviour, so passing them unchanged apart from the names is the test.